Sync scopes can say which tables a table's rows reach the restaurant context through, such as User through RestaurantEmployee by employeeId or through RestaurantCustomer by costumerId, but the path finder ignores this. It takes every foreign-key route to the origin table, up to seven steps long, so rows get matched through unrelated chains and queries grow large. The named route should be followed, then continued through the scope's relation for the last table it names. Without a named route, only the shortest routes should be used, unless the relation asks for all of them.

Today `PathFinder.expandEdge` starts at the relation's target table and does a depth-first walk over foreign keys in both directions: the table's own relations, plus every other table's relations that point at it. It skips tables already on the path. It stops extending once a path is longer than six steps, so paths of up to seven steps are collected. Every path that reaches the origin is kept, sorted by length, and then reversed for PathProcessor. Neither `relation.paths` nor `relation.resolvePathsType` is read. So a table like User, which links to the restaurant through several keys, gets every route the schema allows. It ignores the ones the scope configuration spells out.

I want the `RelationPatternList` entries in `relation.paths` to drive the search whenever there are any non-empty ones. For each list I step from the start table through each pattern with `pattern.findRelation(current)`, and the column list picks the key where there is more than one. If the last table is the origin, that chain is the path. If not, the scope has probably already described how that table connects, for example Receipt naming RestaurantTable and then Pos. So I look for a relation in the same scope whose target is that table and reuse its expansion. Only when no such relation exists do I fall back to a plain walk from there. The recursion returns paths already turned around for PathProcessor, so I reverse them back before appending them to the steps I walked.

With no named path, I don't keep returning everything. I'm going with iterative deepening: walk with a limit of 1, then 2, up to 6, and stop at the first limit that yields any path. That gives all the shortest paths without a separate breadth-first structure. The limit check becomes `path.size >= limit`, which also turns the cap into six steps. `ResolvePathsType.ALL` keeps the exhaustive walk at limit 6. Sorting by size stays, and the final reversal moves up into `expandEdge` so that `follow` can work in walk direction.

Edge cases. Scope relations could point at each other in a loop, so the recursion carries a depth and falls back to walking once it reaches 8. `visited` grows with each table handed on, and the walk skips those tables. `follow` itself doesn't check the named tables against `visited`, so a badly configured list can still revisit a table. If `findRelation` finds no key from the current table, it probably throws. That is acceptable for a configuration error, but I need to check how it behaves. If the start table is the origin, the walk still returns a single empty path.

Elsewhere, the configurators need a way to attach these lists. That will be a `syncTable` helper on QueryBuilder that splits "Table:column" entries. SetupCoroutine has to add the context's origin table and every table named in these lists to the tables it reads. Otherwise the steps can't be resolved.

Tests should check that User yields exactly the two configured paths, and that Translation through MenuItem keeps the name and descriptionId keys apart. Receipt should go through RestaurantTable and Pos and then continue along Pos's own relation. An unnamed relation should get only its minimum-length paths, while ALL returns everything up to six steps. Two relations that name each other should end at the depth cap instead of recursing forever.